The view binding class for the my-course list item in the mine module does not compile. It refers to the module's layout and id resources through `R$id` and `R$layout`, which are not names the Java compiler accepts for the generated resource classes. The same problem exists in the pack module's course adapter bindings. I want these bindings to build against the module's normal `R` class and its `R.id` and `R.layout` members, so the item inflates and binds exactly as before. The comments that mention the resource names should match too.

The binding's `inflate` method inflates the `item_mycourse` layout through `R$layout`. Its `bind` method walks a labelled `missingId` block. For each field in turn, it stores `R$id.<name>` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the missing view's id. The block covers `rmbTv1`, `rmbTv2`, the `specialCourseAdapter*` views, `txtCountDown` and `txtCountDownView`. The imports at the top bring in `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout` as if they were top-level classes.

That is the cause. The resource identifiers are static nested classes of `R`, so in source they are written `R.id` and `R.layout`. The dollar-joined form is only how a nested class is named once compiled. Javac treats `R$id` as a separate top-level type, finds no such type, and stops at the imports. Nothing about the logic is wrong. Only the way the resource classes are named is.

I could import the nested classes directly, as `com.lorraro.mine.R.id` and `com.lorraro.mine.R.layout`, and write `id.rmbTv1`. But `bind` has a local `int id`, and in an expression like `id = id.rmbTv1` the local variable would obscure the type name. That would not compile, or would at best read confusingly. Importing `com.lorraro.mine.R` and qualifying every reference as `R.id.x` or `R.layout.x` avoids that clash and matches the usual shape of view binding code. It also matches the new Kotlin adapters in the pack module, which already import `com.business.pack.R` and use `R.layout.ask_item_filter_rank` and `R.id.mTvTag`.

The edit itself is a mechanical rename. The order of lookups, the label and `break missingId` flow, and the `View` type for `specialCourseAdapterView` all stay as they are. The `attachToParent` handling after inflate stays too. The comment explaining that `id` holds the missing view's id when `specialCourseAdapterPrice` is absent should say `R.id.specialCourseAdapterPrice`, so readers can find the field. One thing to keep in mind is that ids in a library module are probably not compile-time constants. Nothing here switches on them or uses them in annotations, so that is not a concern. I should confirm that `com.lorraro.mine.R` really contains every id referenced here, including the ones past the first fourteen that I have not re-read, rather than some of them coming from a dependency's `R`. Under non-transitive R classes, an id defined in another module would need that module's `R`.

The same fix belongs in the sibling bindings. `SpecialCourseAdapterBinding` and `BusHotCourseAdapterBinding` in the pack module import `com.business.pack.R$id` and `R$layout` in the same way, and the comments in `BusHotCourseAdapterBinding` mention `R$id.mTvGoCourse`. Those need the same import and reference change. I still need to search the rest of the project for any remaining `R$` usage so the build does not fail in a file I have not touched.

A test should inflate `ItemMycourseBinding` with a real inflater and check that every field is non-null and that `getRoot` returns the inflated item. A second test should bind against a layout missing one view, such as `specialCourseAdapterPrice`, and check that the reported failure refers to `R.id.specialCourseAdapterPrice`. That pins down that the lookup order and the id carried out of `missingId` are unchanged. The main check, though, is simply that the mine and pack modules compile.